Looking up Turkish words fails or gives the wrong results. Terms that contain ö, ç, ş, ğ, ı or ü are not turned into their percent-encoded form when the lookup URL is built. The HTML entities for ö, ç and ü are not turned back into letters either. Fetched pages, including the TDK lookups, also come back cut short at random. Lookups should work for any Turkish word and always read the whole response.

The `replace` and `replaced2` tables no longer hold Turkish letters. Every entry except "\\s" is the Unicode replacement character U+FFFD, so the pairing with `replaced` ("%c3%b6", "%c3%a7" and so on) and with the `&#246;`-style entities does nothing useful. I'll put the real letters back in the same order as their encodings: ö, ç, ş, ğ, ı, ü for `replace` and ö, ç, ü for `replaced2`. The file must be saved and compiled as UTF-8, otherwise this happens again.

The second problem is the `while(in.ready())` loop over a network stream. `ready()` only reports whether a read would block right now. It returns false as soon as the buffer drains mid-transfer, so the read stops early and the page is parsed half-fetched. Reading until `readLine()` returns null is the correct end-of-stream test. I keep the every-50-lines sleep. The same pattern exists twice in the TDK class and needs the same fix there. In the history scan near line 161, `last` can stay null, probably when the stored file has no previous entry. `line.equals(last)` can then never match, so the loop would drain `in` completely. I'll guard on `last != null` so the loop is skipped in that case, though the code after it still needs a look. Tests should check that "göç" becomes "g%c3%b6%c3%a7", that "&#252;" becomes "ü", and that a slow, chunked stream is read in full.